Every topic screen's item-click handler, in this screen and its siblings (H1, H23 to H26 and the rest), calls a private file-reading helper called readTxt2. The send helper's parameters are named str13 and str24. Neither name says what it holds. The Javadoc and inline comments repeat the unclear helper name, so reading any of these screens means decoding the names first. The helper and parameters should get descriptive names, applied the same way across every topic screen and its comments. Behaviour must not change: tapping a row still opens the same title and text.

In this screen, onItemClick handles each row index in its own branch. Each branch sets the static h23, takes the title from arr1[h23], fills str2 by calling readTxt2(), and then calls sendData(str1, str2). The comments say readTxt2 picks its file from h23, and onCreate sets MainActivity.main1 to 22 because the helper needs that value. sendData takes two parameters, str13 and str24, but its Javadoc says the bundle is built from the fields str1 and str2.

Nothing is functionally broken here. The trouble is the names. "readTxt2" carries a numeric suffix whose meaning is unclear, and "str13"/"str24" say nothing about their contents. I will rename the helper to a plain description of what it does, reading the selected topic text. The parameters become a title and a text. The field and comment wording stays as it is, apart from the helper's new name.

I am keeping this to a rename and not rewriting the repeated if/else chain into a single indexed path, even though the code plainly invites that. Folding the branches, or making sendData use its parameters instead of the fields, changes control flow. That belongs in its own reviewed change, not mixed into a cosmetic one. Because both methods are private, the compiler will catch any call site I miss within a class. Each topic screen has its own copy, though, so every sibling activity needs the same rename to keep the codebase uniform. The comments that mention the old helper name also need updating, including the onCreate note about main1 and the field Javadoc on h23. Otherwise the comments will point at a method that no longer exists.

A test should hold the existing behaviour steady. It should check that tapping row i in this screen starts the next activity with arr1[i] under "str1" and the matching file body under "str2". It should also check that onCreate still sets MainActivity.main1 to 22, and that the other topic screens behave the same as before.